The activities that work with the word store and the played-file store each give those two objects a different field name. In one screen the FanyiResultStore is wordFetcher, in another translator, in a third quizStore. The MediaFileDao is wordDatabase, wordBook or recordStore. Some of these names are misleading: the MediaFileDao is called wordDatabase or wordBook, but it holds played media files rather than words. This makes the screens harder to read and compare. Each of these collaborators should have one consistent, accurate name across the activities, with behaviour left exactly as it is.

Right now this activity keeps a FanyiResultStore in a field named wordFetcher and a MediaFileDao in one named wordDatabase. The MediaFileDao is created lazily in the resume path when hostFileId is greater than 0 and an adapter and list view exist. It is then used through findById to get the record whose lastDanci becomes the highlight query. wordFetcher feeds the background load, calling loadWordsByHost when there is a host id and loadWordsByType otherwise. The names are the problem. wordDatabase suggests a store of words, but the object is a DAO for played media files. Sibling activities use yet other names for the same two types: translator, wordBook, quizStore, recordStore.

I'm choosing fanyiDB for every FanyiResultStore field and playedFileDB for every MediaFileDao field. They match what each object holds, and using them everywhere means a reader moving between WordListActivity, WordsTimelineListActivity, TranslateDetailActivity and ExamQuanpinActivity sees the same vocabulary. I could also rename the types or pull the fields into BaseActivity. That would change more than naming and touch classes I don't need to touch, so a plain field rename is enough.

This is a pure rename, so nothing about behaviour moves. The lazy creation of the DAO stays. The existing comment stays too: findById is assumed to return a record and a null would throw. I'm not fixing that here. Every reference in each file has to be updated together, or the build breaks, and a compile of the whole project is the main check. Other activities probably hold the same types under other names, so a search for both type names is worth doing. A test, if any, only needs to confirm the word list still loads by host and by type, and that the highlight follows the stored lastDanci after resume.